The share code in the fragments, the web view activity and the share helper spells the page title field and parameter with a typo, "PageTitile". Cookie helpers also carry misspelled or vague names. We want consistent, correctly spelled names so the code reads clearly and stays searchable. Behaviour must not change.

In MainTab3 a private static String PageTitile holds the fixed share title. The actionbar_more click listener passes it to ShareConfig.showShare together with PageUrl and mActivity. The name is a misspelling of "title". The same spelling also appears in MainTab2, in WebviewShow (where getTitle assigns to it), and in the parameter and Javadoc of ShareConfig.showShare. Renaming the field in only this fragment would leave the spelling inconsistent. So I'm renaming it to PageTitle in every place it appears. I'm leaving the value, the static modifier and the call arguments as they are.

While I'm at it, I'm also renaming CookieUtil.getWebview to getWebviewCookie, which says what it returns. Its caller in LcjWebViewClient.onPageFinished has to change with it. I'm also fixing the local variable webivewCookie. I'm not changing any logic, including the known quirks in the comments. A grep for the old names should come back empty, and the build should compile. A share test should check that MainTab3 still sends its fixed title and PageUrl.